When editing a WeChat material article, the comment-permission field shows the wrong choice if the server sends only_fans_can_comment as 1 instead of "true". The form falls back to the non-followers option, and saving it again quietly changes the article's setting. Both forms should select followers-only.

In setNetData, when article has only_fans_can_comment, the code reads it with getString and compares the result to "true". Anything else, including a numeric 1, sets tvMsgType to messageTypes[0], and only an exact "true" selects messageTypes[1]. getString probably turns a numeric 1 into the string "1", so an integer flag from the backend reaches the comparison as "1" and lands on the wrong branch.

The smallest fix is to also accept "1" as followers-only. Switching to something like optBoolean is the other route, but I don't want to depend on how it treats "1" versus 1. I'll keep the string comparison and leave the redundant has() ternary alone. The doc comment needs updating to say "true" or 1. Tests should pin down that "true", "1" and a numeric 1 give messageTypes[1], and that "false", 0 and other values give messageTypes[0].